The settings model uses confusing names. The value that SettingItem and the input dialog treat as a leading icon resource is exposed as an "index", and the interface's backing properties are called columns, spanIndex and minSpan. Rename these so the code says what each value actually is.

In SettingItem, the composable checks setting.getIndex() against 0 and, when it is nonzero, passes it to the painter lookup as an icon resource. A 0 means no leading icon, and the 6-wide spacer is emitted either way. SettingValueUpdater passes the same getIndex() value to showInputDialog. The SettingEntry interface backs the accessors with columns, spanIndex and minSpan, names that suggest grid layout rather than resource ids. Its own doc comment already talks about title, icon and summary, so the names are misleading rather than wrong in behaviour. I am renaming rather than adding new accessors beside the old ones because keeping both would preserve the confusion.

The change is a rename with no change in behaviour. getIndex becomes getIconRes. The backing properties become titleId, iconId and summaryId. TextSetting's constructor parameter becomes iconRes, with the same default of 0. Every other implementer and caller of getIndex, spanIndex, columns or minSpan still needs checking, including any that use named arguments for "index". A test should confirm that an entry with an icon id of 0 renders no icon but keeps the spacer, and that a nonzero id still reaches the dialog.